In the "more consult" list screen, a refresh that comes back empty leaves the old items on screen, and the empty view never appears. A refresh should reflect the server's current data. When nothing is loaded at all, the user should see the empty state instead of stale or blank content.

Right now the success callback only updates the list when the returned list is non-empty. In that case it clears `mList` if `isRefresh()` is true, appends the page, and calls `multiTypeAdapter.setItems(mList)` followed by `notifyDataSetChanged()`. An empty page skips all of that. A pull-to-refresh that returns nothing therefore keeps the previous items, and `showEmptyView()` is never called. The cause is that clearing on refresh sits inside the size check.

I'll move the `isRefresh()` clear ahead of the size check, so a refresh always replaces the list. When the page is empty and `mList` is still empty after that, I'll show the empty view. The adapter update moves out of the branch so it runs on every page, including an empty refresh. An empty load-more page still keeps earlier pages, because nothing is cleared on that path. Tests should cover three cases: refresh with data and then an empty refresh clears the list and shows the empty view; empty load-more after a non-empty page keeps the items; a first empty load shows the empty view.